The private method that builds the AdMob interstitial is named as if it shows the ad. Its own doc comment says it only builds and configures it, and the startup code relies on it not loading or showing anything. The misleading name invites misuse, so it should be renamed to match what it does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which calls loadAd on that field. The doc comment on showAdmobFullAd says it only constructs and configures the InterstitialAd and neither loads nor shows it. The name says the opposite. A reader could drop the loadAdmobAd call, or call the method somewhere expecting an ad to appear. I'm renaming it to createAdmobFullAd, which matches the comment and the "must be assigned before loadAdmobAd" note at the call site.

I considered changing the method to actually show the ad, but that would break the ordering the startup comment depends on. It would also show an ad before it loads. The method is private, so the only things to update are its declaration and its call sites in this file. The one in onCreate is clear; I'll search the file for any other callers. Behavior is unchanged, so the check is simply that the project still compiles and the launch order stays assign-then-load.